The northbound capital trend chart's setup and rendering code calls the charting library through short methods whose names are unclear: a0, Y, Z, j0, m0, g, G, and others. It also imports a typeface helper, a label formatter and a colour helper from packages the project no longer provides. The file neither reads clearly nor builds against the library's named API. I want it to use the library's named axis, legend and description calls and the shared helpers that sibling chart files use. The chart must look and behave as before: the same labels, colours, offsets, padding, and points per screen.

Today setupChart configures xAxis, axisLeft, axisRight, legend and description with calls like a0(true), Y(false), j0(5, true), o(...), m0(...), K0(0f) and L0(0f). The comments next to them and the parallel setup files are the only guide to what each call does: for example "设置坐标轴的最小值 0" above W(0f), or "设置轴分割线颜色" above T(...) and f0(...). renderNorthNetFlow uses the same style: xAxis.m0 with AxisLabelFormatter, V/W for left-axis bounds, and description.g(false) on each LineDataSet. The imports font.DinTypeface, formatter.AxisLabelFormatter and app.ext.getColor point at helpers that no longer resolve. So the file needs translating to the library's real API as well as cleaning up.

I map each call to its named counterpart, using the comments and the parallel setup files as a cross-check. Those files use setDrawLabels, setDrawAxisLine, setDrawGridLines, setLabelCount, setGranularity, setTypeface, setPosition, setTextColor, setAxisLineColor, setGridColor, setGridLineWidth, enableGridDashedLine, setValueFormatter, setXOffset/setYOffset and setSpaceBottom/setSpaceTop, plus setExtraOffsets in place of G. Enabling becomes isEnabled, and the legend takes textColor and form properties. One call, y0(true), has no counterpart I can pin down, and the sibling files keep it too, so I leave it alone rather than guess. The typeface comes from ai.radar.getDinTypeface, which the other chart files already import. The per-record x labels come from the library's IndexAxisValueFormatter, built from the same minTime strings in the same order. For colour I import getColorCompat under the alias getColor, so every getColor(context, ...) call site stays unchanged.

The trickier part is rendererXAxis.d().t(defaultChartNumber). Its comment says both it and perScreenNumber take defaultChartNumber. I read it as fixing how many x slots one screen spans, whatever the data size. The sibling file expresses the same idea as xAxis.axisMaximum = (count - 1), and I use that rather than reaching into the renderer through another unclear accessor. It keeps the intent visible at the axis level. perScreenNumber and cusXAxisRender become setPerScreenNumber(...) and setCusXAxisRender(...), which matches how the other DrawOvalLineChart extension calls setCusXAxisRender.

There are edge cases to watch. With a fixed axisMaximum, a series longer than defaultChartNumber would extend past the axis. I need to check how renderNorthNetFlow's callers size the data and whether scrolling is expected; nothing here resets the maximum. The left-axis padding must keep its exact meaning: each bound moves outward by abs of 10% of itself, so 200 becomes 220, -50 becomes -55 and 30 becomes 27. The index series still filters out zero y values before building hPrice, so its entries no longer line up one-to-one with the label indices. That is unchanged, but the label formatter depends on x being the record index.

Besides this file, the history combined chart, the dragon ranking chart and the other setupChart file go through the same translation. Their gesture listener imports move to chart.gesture.HighlightGestureListener, and overrides like L() become calcMinMax(). Anything else that still imports the old packages needs a look before the build is clean.

A test should build the chart and call setupChart, then assert a few things. The x axis forces three labels at the bottom. The left axis minimum starts at 0, with the outside label position. The right axis enabled state equals axisRightEnabled. The x axis maximum equals defaultChartNumber minus one, and the legend and description are disabled. After renderNorthNetFlow, the x formatter should return each record's minTime for its index. The left axis bounds should match the 10% outward padding for positive, negative and small positive inputs.